The SDK's configuration fails to load when the project sits in a folder whose path contains a space or non-ASCII characters, such as Chinese. Class initialisation of BaseConstant then fails with only a bare message and no cause, so the gateway settings (APPID and the rest) never become available. Many users keep projects under paths like that. Configuration should load from such folders exactly as it does from plain ASCII paths, and any real load failure should still show its underlying cause.

BaseConstant finds the first matching configuration resource and opens it with new File(url.getFile()). getFile returns the URL's path still percent-encoded, so a space becomes %20 and each Chinese character becomes a run of escapes. FileInputStream then looks for a file that does not exist, and the static initialiser fails. The catch block wraps the error in a RuntimeException built from e.getMessage() alone, so the stack trace that would point at the encoded path is lost.

I will build the File from url.toURI(), which decodes the path correctly. I keep the existing limit that the resource must sit on the file system rather than inside a jar. Reading through url.openStream() would lift that limit, but it is a broader change than this bug needs. I will also pass the original exception as the cause of the RuntimeException, so later failures are easier to diagnose.

The test has to reproduce the real condition rather than mock it. It copies the compiled BaseConstant class and conf/jst-1951930001-prod.properties into a temp folder named with both a space and Chinese characters. It loads them through a URLClassLoader with a null parent, so the copy is initialised fresh instead of reusing the already-loaded class. BaseConstant probably looks up its resource through the thread's context class loader, so the test sets that loader for the duration and restores the previous one in a finally block. The assertion is that APPID read reflectively from the isolated class equals BaseConstant.APPID. Copying only that one class assumes BaseConstant has no other project dependencies, which is probably true but worth confirming.